In the teacher course paging data source, the public list that holds the course items kept after a delete is named `temp`. The name gives no hint of what the list holds or why it outlives a reload, which makes the delete-and-restore flow hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Today `remove(location)` copies `dataListAll` into `temp`, clears `dataListAll`, drops the item at `location` from `temp`, and calls `invalidate()` on `dataSourceProxy` if it is set. On the next load with `offset == 0` and a non-empty `temp`, the list is moved back into `dataListAll`, `temp` is cleared, `offset` advances, and the result is returned with next key 1 when `hasMore` holds, otherwise null. So `temp` is really the set of items left after a deletion, waiting to be restored. I am renaming it `remainingItems` to say that.

It is purely a rename. The offset check, the `hasMore ? 1 : null` key and the order of clearing stay as they are. The field is public, so other classes may read or write `temp` directly. I need to search the project for such uses and update them. Otherwise the build will break, or a stale reference will survive somewhere I missed. A test should check that after `remove(location)` and a reload from offset 0, the callback receives the list minus that item, with the same next key as before.